The status bar pane builds its fragment transactions by constructing an internal fragment-library record directly. It calls its single-letter methods and reaches into its manager to run it. It also creates the status message fragment through an unclear factory shortcut. This ties the pane to library internals that can change or vanish with any update. The counter animation code also has to keep up with the animator's current member names. The status item should still slide in and out and be replaced or removed at once, with no back stack entry, using only the public fragment API.

Right now the pane swaps the status item by hand. When there is a current item to remove it builds a BackStackRecord on the manager, calls i() on it, sets the slide-bottom-enter and slide-top-exit animations, and calls l(currentFragment) to remove the old fragment. It then calls i() again and finishes with transaction.t.B(transaction, true). For a new item it does the same with m(R.id.status_item, currentFragment, uniqueId). Both branches depend on package-internal types and members whose meaning is unclear from here. They could break on any library update.

The public equivalent is clear. I get the transaction from manager.beginTransaction() and call disallowAddToBackStack() so the status item never becomes a back stack entry. I keep the same custom animations and call remove or replace with the same container id and the uniqueId tag. To run it I pick commitNowAllowingStateLoss(). The old code executed the transaction directly on the manager, so it took effect right away. A plain commit() would defer it, and a later refresh could then see stale fragment state. The true flag in the old call probably allowed state loss. Refreshes can arrive after the host has saved its state, so the allowing-state-loss variant keeps that behaviour without throwing. I also drop the old import in favour of FragmentTransaction.

Creating the fragment has the same problem. factory.a(className) is an unclear shortcut. The public call is instantiate(classLoader, className), and I use requireContext().getClassLoader() for the loader. One edge case is that requireContext() throws if the pane is detached. This path runs during a refresh and already uses the parent manager, so the pane should be attached. Still, I want to check whether any caller can refresh a detached pane. The checkNotNullExpressionValue guard and the setArguments call stay as they are.

The counter animation code has to follow the names the HeightAnimator class exposes. The assignments become direction, lastHeight, startOffset and endOffset, and the per-frame call becomes applyFrame(now). The logic itself does not change. Opening still skips states 3 and 4 and closing still skips states 5 and 2. Opening sets the target to maxHeight and closing sets it to 0. Progress is still taken from the current height over maxHeight, inverted for closing. The start time is still pulled back by progress times the duration, so a partly open bar carries on from where it is.

I need to confirm in the animator class that startOffset and endOffset really hold the open and close durations, and that direction is the target height. The names alone do not say so, and a mix-up would quietly swap the timing. The inline comments in this file still mention currentHeight, openDuration and closeDuration, so they should probably be brought in line too.

A test should check the timing against the example in the comments. With maxHeight 48, height 12 and a 200 ms duration, opening should give start now minus 50 and end now plus 150. Closing from height 36 should give the same offsets. For the fragments, a test should show that a new status item replaces the old one under the uniqueId tag in R.id.status_item. The manager should reflect this right after the refresh returns, and the back stack should stay empty. An empty status should remove the current fragment the same way, and nothing should happen when there was none.